In the Bramevan points list, a row whose item has no points value, or no usable expiration date, can show the points or expiry text left over from a previously bound item. This is because the views are recycled. Such rows should show those fields blank so stale data never appears.

The bind code in BramevanPointsAdapter writes to binding.point only when usageItem.getPoints() is non-null. It writes to binding.expireDate only when getExpirationDate() is non-null, and judging by the existing comment, only when the date also parses. In every other case the TextView keeps whatever it held before. A RecyclerView reuses view holders, so a row for an item without points or with a missing or unparsable date can display another item's numbers or date. The old comment even notes that this differs from the packages adapter, which blanks the field.

The simplest fix is to reset both fields to an empty string at the start of each bind, before the conditional blocks. I prefer that to adding else branches, because one reset also covers the case where the date string exists but DateUtils.parse fails, without touching the nested logic. The comments need rewording to match the new behavior. A test should bind an item that has points and a date, then rebind the same holder with an item whose points are null and whose date is null or unparsable, and assert that both texts are empty.